The view models behind the data-update screen and its sibling screens are having their public surface reshaped, so some values are now read as plain properties and others through accessor calls. UpdateDataActivity still uses the old access forms and no longer lines up with its view model. It needs to follow the new shape while behaving exactly as before: same state dropdown, same mileage cleanup, same input filters.

UpdateDataActivity touches its view model in four places. It strips thousandsDivider from the mileage text before submitting. It fills the state dropdown from getListStatesPlate(). It also puts millageRules and plateFieldRules at the front of the filter lists for the mileage and plate fields. The view model now exposes the state list as a property, listStatesPlate, and the divider and both rules through getter calls, getThousandsDivider(), getMillageRules() and getPlateFieldRules(). The activity has to match that. The sibling screens move the other way for some members, for example plateFieldRules becoming a property in the verification fragment. So I follow whatever each view model declares and do not force one convention across files. The whole change is at the call sites, and nothing about the screen's behaviour should move.

The filter order matters. On mileage, the view model's rule runs first, then AllCaps, then whatever filters the field already had. On plate, the rule runs first, then AllCaps, then the length cap. Switching to getter calls must keep each rule in the same position. If the getters probably build a new filter on each call, that is fine, because each setup calls them once. A test should check three things: the mileage string passed on submit no longer contains the divider, the state adapter holds the view model's list, and both filter arrays keep the view model's rule ahead of AllCaps.